The class that wraps the system ConnectivityManager is named ContextHelper. That name hides its purpose, and it clashes with the "connectivityObserver" name used in error messages and docs. The class and the fields that hold it should be named for what they do: observe network connectivity. That way readers and crash reports line up.

Right now ConnectivityFlowBlock holds a public field connectivityObserver whose type is helpers.ContextHelper. That class only holds a ConnectivityManager taken from a Context. MainActivity stores the same object in a field called contextHelper. Yet MainScreenLambda throws the uninitialized-property exception under the name "connectivityObserver". The class's own doc comment calls it a network connectivity observer. So the type name and the activity field name disagree with how the object is described everywhere else. I'm renaming the class to NetworkObserver rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The rename has to reach every user. That means the import and the constructor parameter in ConnectivityFlowBlock, the MainActivity field and its assignment, the null check and local variable in MainScreenLambda, and the Kotlin ConnectivityObserver helper. Behavior must not change: a null observer still throws with "connectivityObserver", and the flow still registers and unregisters its callback the same way. A build plus a test that the screen still gets Available/Unavailable is enough.